Message direction is passed around as bare integers. Outgoing messages built by MOYUCommonDataFactory get 1, and the receipt strategies tag parsed incoming messages with 2. Nothing in the code says what these numbers mean, and a slip between them would mark a message as sent when it was received. I want direction expressed by name throughout, with no change in behaviour.

Right now every branch of the factory's switch passes 1 as the third argument to the MOYUMessage constructor. That covers the plain text/rich branch, the structured JSON branch (goods, evaluation, complex, textWithLinks and others) and the default branch. A comment even has to point out that the third argument is 1 in every branch. On the receiving side, four receipt strategies each call setUserType(2) after parsing a message: common data, revert, res common data and res revert. The meaning only exists by convention. I'll switch these literals to the named direction values in MOYUMsgDirectionType: Out for the factory and In for the receipt strategies. Then I can drop the comment, because the name carries the meaning.

Changing only the factory would leave the In side as a magic number, so all five places move together. The constructor and setUserType probably have to accept the enum type. That still needs a look, along with any serialization or comparison code that reads userType as an int, since existing values must stay the same on the wire. A test should check that every factory branch yields Out and that each receipt strategy yields In.